In TxmHttpIdentity, some Javadoc names parameters that don't exist. The getSOAProperty comment talks about "instClass" and the two-argument clone comment talks about "persistCopyType". Readers can't match these words to the real signatures. The comments should use the actual parameter names, consistent with the other data classes.

The getSOAProperty comment says "instClass" selects which layer of the hierarchy an index belongs to, but the parameter is called clazz. The two-argument clone comment says it "uses persistCopyType 1 as its default". The value it defaults is probably the clonePersistenceState argument of the fuller clone overload, which is the name other classes use for that parameter. This stale naming looks repeated across many generated-style data classes, where the same comment uses different invented names (whatState, persistAction, origState, forContext). Aligning them all on the real names makes them searchable and consistent.

Only comment text changes here. Method signatures and behaviour stay the same, so no test has anything new to pin down beyond the build still compiling. The surrounding wording, such as "Only ITxmHttpIdentity indexes are handled here", stays as is. Sibling classes like TrustedContainer need the same two edits, and the remaining files probably want a sweep for other placeholder names too.